The message screen's generated view binding does not fit the rest of the app. It looks up its views and wires the mark-all-read click through helper classes in a `viewbind` package, not through the ButterKnife runtime that the other bindings are moving to. It also declares `Unbinder` without providing `unbind()`. As a result, the message tab probably cannot be built or exercised in tests. The binding should sit on ButterKnife like its siblings, fully satisfy `Unbinder`, and behave exactly as before. The message screen, with its tabs, unread count and mark-all-read action, needs to work and be testable.

Today `MessageFragment_ViewBinding` resolves five views: `mMvLoad`, `mTabLayout`, `mViewPager`, `mTvAllRead` and `mTvMsgNum`. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from `viewbind`. It keeps the mark-all-read view in `view2131297129` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The class says it implements `Unbinder` but has no `unbind()` method, so it probably fails to compile. The `viewbind` helpers also look like an unclear, ad-hoc copy of the binding runtime, not the library itself.

The search binding nearby has the same kind of problem, using `m0.ViewFinder`, and it is moving to `butterknife.internal.Utils`. I want this file to follow suit. `Utils` offers the same three lookup methods with the same arguments, so each call keeps its id, description string and target type. For the click, `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the forwarding to `onViewClick` stays unchanged. Writing my own listener or keeping a local shim would only keep the inconsistency alive. The library version also debounces, which suits a button that fires a network action.

To satisfy `Unbinder`, I am adding an `unbind()` override that is empty. That meets the contract. It does not null out the target fields or detach the click listener that `view2131297129` refers to. Whether it should do that is worth a look later. For now I am keeping the behaviour limited to what the binding did before. The imports of `R`, `CommonDasTabLayout` and `MultipleStatusView` stay as they are. `CommonDasTabLayout` needs to exist as a real view extending flyco's `CommonTabLayout`, because that is the type the tab field is cast to.

A test should host `MessageFragment` under Robolectric and check several things. It should confirm that every bound view resolves and that `mTvAllRead` is hidden for a guest. It should check that the unread count in `mTvMsgNum` reflects the server data and hides itself once the count reaches zero. Most importantly, it should check that clicking `mTv_all_read` reaches `onViewClick`, which is the wiring this binding owns.